SlotConfig and its Builder type their loader factory as AdNode.AdNodeFactory. The ad node interface now names its node-creating factory AdNodeBuilder, and AdConfig and AdConfigs already use that type. Slot configs should take the same factory type so loader factories can be shared across the ad code.

SlotConfig keeps an AdViewFactory viewRenderer and a loaderFactory typed as AdNode.AdNodeFactory. The same type appears on the loaderFactory field of the abstract Builder and on the setLoaderFactory parameter. The AdNode interface now declares AdNodeBuilder with create(AdConfig, AdNodeListener), and I see no AdNodeFactory there any more. Since AdConfig.nodeBuilder and the FACTORY constants passed in AdConfigs are AdNodeBuilder, SlotConfig has to take the same type. If I kept a separate factory type here, the two paths could not share factories.

The fix changes only the type, in three places. I keep the field name loaderFactory and the method name setLoaderFactory so existing callers still compile. AdSlotConfig.buildConfig now copies loaderFactory and viewRenderer instead of the old type and viewFactory fields. Subclass builders and any callers that pass the old type still need a look. A test should check that a builder given an AdNodeBuilder yields a config that holds that same loaderFactory.